The history screen fragment doesn't build against the real Fragment and support-library API. Its lifecycle overrides and its calls for context, arguments, resources, the hosting activity and the date-picker dialog all use short, unclear method names that the framework doesn't provide. It also calls listener and history-data methods by names that no longer match what those classes expose. I want the history screen to compile and behave as before: load the podium, flags and balls, show the empty state, and open the date picker. Its lifecycle work should run at the right moments.

Right now HistoryFragment overrides methods named K0, h0, n0 and v0, each calling its super counterpart. It fetches context through x(), arguments through v(), resources through L(), and the activity through n(). On the activity it calls P() to get a fragment manager. It configures the DatePickerFragment with t1 and K1. None of these names mean anything against the AndroidX Fragment API. The @Override annotations can only hold if some base type declares them, and the bodies plainly intend onResume, onActivityCreated, onCreate and onDestroy. If those hooks never fire, nothing works. The handler wouldn't be created, resources wouldn't be set, readConfig wouldn't run, views wouldn't be bound, and the loader thread wouldn't be interrupted on teardown.

The fix is a direct mapping onto the standard names, with no behaviour changes. K0 becomes onResume, h0 becomes onActivityCreated, n0 becomes onCreate and v0 becomes onDestroy. For the helpers, x() becomes getContext(), v() becomes getArguments(), L() becomes getResources(), n() becomes getActivity(), P() becomes getSupportFragmentManager(), t1 becomes setArguments and K1 becomes show. I could wrap these in local helpers to limit churn, but that would just preserve the confusing names. The sibling fragments (RankingFragment2, SettingsFragment, FlagPickerFragment) are being moved to the same framework names, so matching them is the consistent choice.

The other half is the collaborator API. The listener no longer offers getFlagResources() or setLoading(boolean). RankingFragment2 is being moved to listener.getAdController().loadFlagDrawable(...), so flag drawables, canvas drawables and getFlagName come through getAdController(). The loading indicator becomes setRefreshing(true/false) at every site: showEmptyState, the start of refreshHistory, the direct-ranking branch and handler case 1. The history data accessors are probably now named getCountries() and getFirstCountry(). I'll call those where getDates() and getDefaultDate() were used, feeding the date-picker bundle and the initial selectedDate. Those names read oddly for date values, so I still need to check the data class. I want to confirm they return the same list and default entry the picker and refreshHistory expect.

Ordering constraints have to survive the rename. In onCreate, createHandler must run before any refresh. resources must be assigned before readConfig, and readConfig must run before historyData is read. In onActivityCreated, bindViews has to happen before refreshHistory touches the views. openDatePicker2 keeps its guard that reports and returns when getActivity() is null. The bundle keys "DATA_HISTORY_DATES_FRAGMENT" and "DATA_SELECTED_DATE_FRAGMENT" and the tag "FRAGMENT_DATEPICKER_TAG" stay exactly as they are, since DatePickerFragment reads them. onDestroy still interrupts animThread only when it is non-null.

Beyond this file, DatePickerFragment, the activity implementing the listener, and the history data class all need to expose the names I'm calling. Those are part of the same sweep. I'll grep the project for leftover getFlagResources and setLoading callers so nothing lags behind.

A test should pin down the lifecycle wiring. Launching the fragment with a history-data argument should produce a non-null selectedDate and a working handler. Triggering refreshHistory should call setRefreshing(true) and later setRefreshing(false) on the listener. Without a selected date, the empty layout should become visible. Opening the date picker should show a dialog under "FRAGMENT_DATEPICKER_TAG" whose arguments carry both keys. Destroying the fragment mid-load should interrupt the ball thread without crashing.